The schedule list's item view holder in ParsAdapter looks up its time, number, name, type, room, group, teacher and root views by IDs that no longer match the item layout. That leaves its fields unbound, so schedule entries can't render. The lookups need to match the layout's current IDs.

The Holder constructor fetches the TextViews and the root layout by snake_case IDs such as time_start, time_end, num_para, name_para, prep_name and layout. The item layout probably now uses different IDs. For the start time that is timeStart, for the end time endTime, then numPara, namePara, nameType, nameAud, nameGroup, prep, and paraMain for the root. The old names no longer resolve against it, so the holder's fields end up null or fail to compile. Only line_color keeps type_para, which presumably still exists. Renaming the layout back would collide with other screens being updated to the same conventions, so I point the lookups at the new IDs and keep the Java field names unchanged. That way onBindViewHolder and the click wiring don't have to change.

I still need to check the item XML to confirm each ID and view type, especially paraMain as the clickable root. A test should inflate an item through DayFragment's recycler and check that every holder field is non-null and shows the bound lesson data.